StatusItemDiffer does not compile cleanly. It leans on types and helpers with unclear names (gl7, vl7, wl7) that do not match what the class actually works with. Its add methods, builder and path comparison should be expressed in terms of StatusItems and StatusItemDiffer itself. That way the class builds and its API reads clearly to callers.

StatusItemDiffer holds two lists, oldItems and newItems. areItemsTheSame already casts entries to StatusItems and compares their getPath() values, but it does the comparison through gl7.a, whose meaning is unclear. The add methods take a vl7 even though areItemsTheSame reads every entry back as StatusItems. build() returns a wl7 made from the two lists, yet the class's own constructor takes exactly those two lists. The signatures contradict how the data is used, and callers probably can't pass StatusItems cleanly.

I'll type addOldItem and addNewItem as taking StatusItems and have build() return a new StatusItemDiffer. For the path check I'll use Kotlin's Intrinsics.areEqual, which is null-safe equality, rather than plain equals, so a null path on either side doesn't throw. This needs the kotlin.jvm.internal import. Callers of addOldItem, addNewItem and build probably expect the old types and still need a look. A test should pin equal paths, differing paths, and both paths null.